Cloud drive folders (cache, thumbnails, downloads, logs, samba) are pinned to one fixed storage root, so the app can only place its data on the primary volume. We want these locations to work on whichever storage volume is chosen, such as an SD card or a second volume, so users can keep cloud data off internal storage. The folder layout under the chosen volume should stay exactly as it is today.

Today every cloud folder constant in CloudPaths is built as ConfigConstants.STORAGE_ROOT_PATH plus a "/CloudDrive/..." suffix. The root is baked in when the class loads, so nothing can point the cache, thumbnail, download, log or samba folders at another volume. The derived paths (localThumbnailDir, categoryThumbnailDir, noMediaPath) inherit that root through thumbnailDir. The fix is to drop the root so each constant holds only the part below a storage root, starting with "/CloudDrive". The volume path is then joined at runtime by whatever resolves the storage location, which the comment says is StoragePathManager.

I am keeping this as plain final strings rather than turning each one into a method that takes a volume argument. That keeps every caller's reference to the field name valid. It also lets the derived constants keep working without edits, since they simply become relative too. The comments that matter stay true. logDir still ends in a slash, so file names are appended without a separator. downloadDirAlt stays a separate constant with the same value. rootDir and rootDirAlt are not storage-relative, so they still come from ConfigConstants.ROOT_DIR_PATH, which also keeps that import in use.

The risk is in callers. Any code that used these constants as absolute paths now gets a bare "/CloudDrive/..." path, which probably points somewhere wrong. Every use has to be checked to make sure it goes through the root-prefixing code. The joining code must also not end up with a double slash. A test should check that each constant starts with "/CloudDrive" and no longer contains the storage root. It should check that joining with a sample volume root gives the same path as before for the primary volume, that logDir keeps its trailing slash, and that rootDir is unchanged.